Several helpers in this utility class are hard to read because their local names and parameters don't say what they hold, and in one place the names actively mislead. The base64 encoder calls the lookup table "data" and the output buffer "alphabet". The two cipher setups pass bare numbers instead of the named mode constants. Parameters and locals like "str", "s" and "duration2" hide their meaning. I want these renamed so each function reads plainly, with no change at all in behaviour, output or public signatures.

Most of these methods do sound work but are confusing to read. The worst case is base64Encode. It assigns BASE64_ALPHABET to a local called data and allocates the output array as alphabet, so every line reads backwards: "alphabet[index] = data[...]" looks like writing into the table. The cursor names dataLeft, dataLeft2, i2 and i3 make it worse. dataLeft is really the next output position, and dataLeft2 is the input length modulo 3. Anyone checking the padding logic has to translate each name first.

For base64Encode I'll swap the meanings so the table is alphabet and the output is encoded. I'll call the look-ahead cursor nextIndex and the leftover byte count remainder. The arithmetic stays as it is. The buffer size is (input.length + 2) / 3 * 4. The main loop runs while i < length, with length being input.length minus input.length % 3. The one-byte tail writes two symbols and two 61s ('='). The two-byte tail writes three symbols and one 61. I keep the interleaved index/nextIndex increments exactly as they are rather than collapsing them into index++ forms. That would be tidier, but it invites off-by-one mistakes in a pure renaming pass. Reusing nextIndex in both tail branches is fine because each branch declares its own, scoped to that branch.

The cipher code calls cipher.init with literal 1 and 2. Those equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the constants changes nothing at runtime and says which direction each routine runs. I leave the rest of those methods alone: the PBKDF2 derivation, the salt handling, and the doFinal offset of 16.

The remaining renames are local. getSystemProperty takes a key. isEmpty takes text. In formatDuration, duration2 is really seconds. The floor to one second when duration / 1000 is zero stays, so sub-second durations still format as one second. In createDateFormat, the reused str holds a format pattern, so I name it pattern. Reusing one variable for both the date part and the time part is fine, since each is appended before the next assignment. The thrown IllegalArgumentException messages are unchanged. In the y override, s is an event name compared against "install_view_result" and passed on to Analytics.report, so event fits.

No signature changes. Java parameter names don't affect callers, and y is an @Override whose parameter names carry no weight for the interface. None of the new names clash with fields or other locals in these methods as far as I can tell from the method bodies. I should still compile to make sure nothing in the class shadows alphabet or encoded in an unexpected way. No other file needs touching.

Tests should pin down behaviour, not names. For base64Encode I'd cover inputs of length 0, 1, 2, 3 and 4, so the empty case, both padding branches and a full-block-plus-tail case all run. Each result should match a standard Base64 encoder, including the trailing '=' count. For formatDuration, check 0, 999 and 1000 milliseconds, so the floor to one second is covered. For createDateFormat, check each valid style pairing and the exception for an out-of-range style. An encrypt-then-decrypt round trip through the two cipher helpers would confirm the mode constants map to the same directions as before.